The community ("cycles") information screen labels the message that brings back loaded community data with a name that says "mine info". That name seems copied from another screen, and it makes the handler confusing to read next to the other message codes. The name should match what the message carries. The numeric value and all behaviour must stay exactly as they are.

In CyclesInfomationActivity, the background load calls fileUtil.getCommunityInfo(strCommunityName) and posts a Message whose what is the constant for code 0, with the CommunityInfo as obj. The handler checks for that same constant, casts msg.obj back into ci, and fills the screen. The constant is named MSG_CORRECT_MINEINFO_CODE. Its siblings, such as MSG_CORRECT_IMG_CODE and MSG_CORRECT_COMINFO_CODE, describe what they carry, and this one does not. I'll rename it to MSG_CORRECT_CYCLESINFO_CODE. That fits the class's own "Cycles" naming better than leaving it or reusing COMINFO, which is already taken by code 2.

The value stays 0, and the constant is private, so only its uses in this class need updating: the sender that sets msg.what and the handler's comparison. Nothing else should reference it, though a quick search is worth doing. This is a pure rename, so I won't touch the odd behaviours the comments mention, such as the empty-name toast still filling the screen and ci being assigned twice. No new test is needed. Compiling and checking that the community details still appear covers it. The matching fileDescrbieEdit typo fix in ShareFileActivity goes along with this as the same kind of cleanup.